The converter test for the cloud listings still checks replies against small classes declared inside the test. They were a stopgap from when the real cloud model classes did not compile. Those classes now build, so the test proves nothing about the objects the folder, search and token tasks actually receive. A renamed field or a missing serialized name in the real models would slip through. Please make the test convert into the real model types. It should also cover more of what the tasks depend on: mixed item kinds, counts, paging links and download URLs.

Right now ConverterTest declares its own BaseItem, Entries, FolderItem, ItemReference, DriveItem, ItemListResponse and AuthTokenResult as nested static classes. All but BaseItem and ItemReference carry @SerializedName annotations for the JSON keys Box and OneDrive use. The class comment says why: the cloud model classes belonged to an unfinished documents issue and did not compile. So every assertion about field mapping checks the test's own annotations, not the models the tasks use. Only the converter's general behaviour gets covered: dates, excluded classes, null on bad input.

The fix is to delete the nested classes and the now unused SerializedName import, and convert straight into the project's model types. No new imports are needed, so those types probably live in the same package as the test, but I still need to check that. The Box page type is ItemCollection in the models, not Entries. So the search-page conversion and the bad-reply cases switch to ItemCollection. The Stamp class and the date and exclusion tests stay as they are. I could keep the local classes and add a second set of assertions against the real ones, but that keeps a duplicate model that will drift. The whole point is to pin the real mapping.

Since the assertions now exercise real field names, I want them to cover what the tasks read. For Box that means the folder's type, id and name, the parent id, and pathCollection's totalCount and both entry names. It also means itemCollection's totalCount and entry count. I'll put a web_link entry next to the file and the folder, because listings return it and it must convert without breaking the list. I'll add offset and limit to the item_collection so unknown keys are shown to be ignored. I'm dropping the assertion on the file entry's size. I'm not certain the real BaseItem exposes size in a form the test should rely on, and the tasks key off type, id and name. That still needs a look at the model. The search page keeps total_count 120 and checks the first entry's id and name.

For OneDrive, the item checks id and name together, a non-null folder, and all three parentReference fields including driveId, which the old test never asserted. It also checks a child count of two. The file child checks id, name and downloadUrl, with a null folder and null children, because a file reply has no children key. The folder child keeps a non-null folder. The search reply gets two values. The first carries "@content.downloadUrl", which must land in downloadUrl. The nextLink must map from "@odata.nextLink". A reply with an empty value list must leave nextLink null, since that is how paging stops. The token assertions stay, now against the real AuthTokenResult.

For the edge cases, a missing key must give null or an empty default and must not throw. Unknown keys must be skipped. A wrong JSON shape, such as an array for FolderItem or a string for total_count, must still give null. The badRepliesConvertToNull cases keep their inputs and only change the target type. That shows ItemCollection's totalCount is a numeric field, so a non-numeric value fails conversion as before.

The class comment needs rewriting. It should drop the note about non-compiling models and describe the test as calling the converter the way the folder, search and token tasks do. I'll also rename the two reply tests so they say "folder" rather than "listing" or "item". Nothing outside this file should need to change.